Several Robolectric UI test classes (the settings, Pro screen, section routes and sources dialog tests, and likely others) each carry their own copy of the same "wait until the screen shows X" loop and the recursive Compose layout pass that goes with it. The copies differ only in how long they wait, and keeping them in sync is error-prone. I want one shared wait that every test uses. The settings tests must keep their longer wait, because startup first checks the account with the provider. No test should wait more or less than it does today.

Each of these test classes defines a private `settleUntil(done)` and a private `layOut(view)`. The loop body is the same everywhere. It sleeps 25 ms so real time passes for fetches off the main thread, then idles the main looper by 100 ms with `ShadowLooper.idleMainLooper`. Next it walks `AppStart.windowRoots()` through `layOut`, builds the screen text from `AppStart.windowLines()` joined with newlines, and returns as soon as `done` accepts that text. If `done` never accepts it, the loop returns the last screen. `layOut` calls `measureAndLayoutForTest` on any `ViewRootForTest` and recurses into `ViewGroup` children. The comment in the section routes test explains why: a content change that keeps the window's size only invalidates the view, the host never draws, and lazy rows would otherwise stay unplaced.

The only real difference between the copies is the repeat count. The settings test uses 400, with a note that this allows roughly ten seconds for the account check at startup. The Pro screen, section routes and sources dialog tests use 200. Everything else is copy-paste, so a fix to one copy, such as the layout walk, has to be repeated by hand in each file.

I'll move the loop and the layout walk into `AppStart`, which already owns `windowRoots`, `windowLines` and `click`, as `AppStart.settleUntil`. It takes an attempt count whose default matches the common 200, so most call sites just become `AppStart.settleUntil { ... }` with no change in budget. The settings test passes 400 at every call, including the ones inside `openSettings`. I don't want a separate slow variant or a timeout in seconds. The count maps one-to-one onto the current loops, so no test's wait changes, and one numeric parameter is the least surprising option. The section routes comment about why layout is forced belongs on the shared `layOut`, since it is the only place the reason was written down.

Some predicates ignore the screen text entirely. The settings test's `chosen.all(::selected)`-style checks and its check that `RELEASE_VERSION` is gone from the data store both do this, so the shared helper must keep calling `done` on every iteration, even when the text has not changed. It must also keep returning the last screen on timeout rather than throwing. Callers pass that value straight into `assertTrue` and `assertFalse` as the failure message, and a silent timeout then shows up as a readable assertion with the screen dump.

Once the private copies are gone, the `TimeUnit` and `ShadowLooper` imports become unused in each test, and in most files so do `View`, `ViewGroup` and `ViewRootForTest`. In the settings test I need to check whether those three are still used by anything else before dropping them. `AppStart` gains those imports instead. Other test files outside these four probably carry the same helper, so I'll search for remaining private `settleUntil` definitions and convert them in the same way.

There is no new behaviour to test. The point is that every converted test still passes with the same waiting budget. Running the settings, Pro screen, section routes and sources dialog suites checks that the shared helper advances the looper, forces layout and reads the screen exactly as the copies did. The settings flows in particular check that the explicit 400 still covers the slower startup.